The push notification code sets its small and large icons from a raw integer resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. Notifications should reliably show the intended notification icon, referenced in a way that stays correct across builds.

In MyFirebaseMessagingService, the builder calls setSmallIcon with the literal 2131231000 and passes the same literal to BitmapFactory.decodeResource for the large icon. Resource IDs are assigned at build time, so any change to the drawables can shift the numbering. A stale literal then shows a different image, or makes decodeResource return null and leaves the large icon empty. The fix is to use the generated symbol R.drawable.gp_notify_icon for both calls and import com.selmedex.qpocket.R. The compiler then checks the reference, and it tracks the resource automatically.

Hardcoded IDs like this show up across the project, including AgentWebClient, UnlockManagerActivity and TRXFreezeActivity, so those files get the same treatment. Each must map to its correct named resource. The notification behaviour is otherwise unchanged. A test should check that the built notification's small icon resolves to gp_notify_icon and that the decoded large icon bitmap is not null.